The per-frame target movement in TargetField, and its hit bookkeeping in update(), are hard to read. Simple increments and decrements of targetY, targetX and hitsLeft are written as a local alias of the array, a local copy of the index, and then a long-hand read-modify-write. A few of the similar updates in the same code use the plain form, so the style is uneven and the real movement logic is buried. I want these updates written as ordinary compound assignments. Every state's behaviour, every value computed and the scoring must stay exactly as they are now.

Right now the movement loop in TargetField switches on states[i] and skips entries marked 666. For cases 0, 1, 2 and 3 it moves targetY[i] down by targetTypes.getCount(states[i]). Some cases also move targetX[i] toward scoreboard.getX(), by half that count or by the whole count. Most of these updates go through throwaway locals like ys, xs, yIndex and xIndex: the array reference is copied, the loop index is copied, and then the sum is written back. Subtraction usually uses the plain form targetX[i] = targetX[i] - ..., while addition uses the aliased form. update() does the same thing with hits and slot just to take one off hitsLeft[lastHit]. None of these temporaries does any work. They only make a reader check that ys really is targetY and that yIndex really is i.

The fix is to write each one as a compound assignment: targetY[i] += count, targetX[i] -= count / 2, targetX[i] += count / 2, and in case 3 the full count both ways. In update() it becomes --hitsLeft[lastHit]. I'm choosing compound operators over the explicit "x = x + ..." form that some lines already use. They name the array element once, so there is no chance of writing to one index and reading from another. It also gives every case one consistent shape.

The part I need to check is that the meaning doesn't move at all. With int arrays, a += b is the same as a = a + b, and no cast is involved. Operator precedence doesn't change anything either: getCount(...) / 2 is still worked out first, with integer division, just as before. The index i is a plain local that isn't changed inside the expression, so evaluating it once instead of twice gives the same element. For update(), lastHit is read once by the decrement and then read again by the following comparison, exactly as before. Nothing between those two reads changes it. The order of statements in each case stays the same. That matters, because the bounds checks against screenHeight and scoreboard.getY() read targetY[i] after the increment, and they must keep doing so. In case 2 the horizontal moves still run whether or not the increment guarded by screenHeight / 3 happened.

I'm leaving the control flow alone on purpose. The 666 sentinel, the dx < 80 check in case 3, the call to spawnParticles, and the score formula (states[lastHit] + 1 << 1) - 1 all stay as they are. Bringing in named constants or merging the near-duplicate cases would change the structure, and this should stay a pure readability pass. The same kind of tidy-up is happening next door: SoundPlayer.addPlayer, the high-score insertion in GameScreen, and PlayScreen.run/keyPressed are dropping the same sort of self-aliases. Nothing in TargetField's public surface changes, so no callers need updating.

One edge case is that getCount could return an odd number. Halving it then rounds toward zero, both before and after the change. As before, the target may not land exactly on the scoreboard's x, and I'm not trying to fix that here.

For tests, I'd drive a TargetField through a fixed number of frames for each state 0 through 3, from known start positions. Then I'd check that targetX, targetY and states (including the switch to 666 once targetY goes past screenHeight) match what the current code produces. That should cover odd counts, and targets starting to the left of, to the right of, and equal to scoreboard.getX(). A second test should call update() repeatedly on one slot and check that hitsLeft goes down by one each call. It should also check that hitCount and totalScore change only once hitsLeft reaches zero or below.